The explore categories adapter takes an `ActionsCountDialog` as its "all" listener. That type has nothing to do with handling a tap on the "All" row, so the dialog type leaks into this adapter. The adapter should accept a listener whose contract matches that row, the way it already does for categories and subscriptions.

Right now `ExploreCategoriesAdapter` holds four callbacks: `categoryListener`, `allListener`, `subscriptionListener` and `allSubscriptionsListener`. Three of them are listener types, but `allListener` is declared as `ActionsCountDialog`, both in the field and in the constructor. That is probably a wrong type that slipped in at some point, and it ties the adapter to a dialog class just to forward a click on the "All" item. I want `allListener` typed as a proper `AllListener` from the same filters package as `CategoryListener` and `SubscriptionListener`. I also want the imports to point at where these listeners live, including `AllSubscriptionsListener` from the `listeners` package. Keeping the field name unchanged means the view holder code inside the adapter keeps compiling, as long as it only calls whatever method `AllListener` declares.

Other code needs a look. Whoever constructs the adapter now has to pass an `AllListener` rather than the dialog. `ExploreAllViewHolder` probably receives this listener and must expect the new type. A test should check that tapping the "All" row calls the supplied `AllListener` once, and that the other rows still call only their own listeners.